The value type behind margins, padding, text size, border size and radius, and min/max width and height has a name that suggests a colour. It sits right next to the real colour type, which misleads readers. Please give it a name that says it holds a size, with no change in behaviour.

Today `ColorValue2` holds sizes. `UiElement` keeps its margins, `sizeHorizontal`/`sizeVertical`, min/max sizes, `textSize`, `borderSize` and `borderRadius` in it. `GroupElement` uses it for padding, and both `MinMaxLayoutParams` and `PagingViewPager.PercentLayoutParams` use it for their bounds. `UiHelper` calls `resolve(0)` on it to get pixel widths and heights, and the Kotlin application class passes it the display metrics at startup. Beside `ColorValue`, which really is a colour type, the name invites mistakes. I will rename the class and keep its behaviour exactly as it is. An alias or subclass would leave two names for one idea.

The rename has to reach every import and declaration in both Java and Kotlin, including `FontTag`, `ProgressView` and `CircleGauge`. It also has to reach the fully qualified `setDisplayMetrics` call. `JsonData.getColorOrDefault` keeps its name but returns the renamed type. I am not sure why a colour getter builds this type, and it needs a separate look. It is not part of this rename. The build passing is the main check. Existing layouts should still resolve to the same pixel sizes.